The hand-written compiled selection sets for the create-lead mutation don't line up with the rest of the generated API surface. They refer to scalar type holders by names that the other selection files are dropping, and they use `CompiledSelection` without importing it. These field lists should use the same scalar naming as the sibling selection objects and compile cleanly, so the mutation's response parses consistently.

`CreateLeadFields` builds two selection lists. `errorFields` has `__typename` and `message`, both non-null strings. `resultFields` has `__typename`, `wasCreated`, an `errors` list of `LeadCreateErrorTypes.operation` that nests `errorFields`, and `needsVerification`. The string fields point at `StringType.type` and the boolean fields at `BooleanType.type`. Across the other selection objects those holders are being replaced with `GraphQLString`, `GraphQLBoolean` and `GraphQLID`, so this file should follow. Otherwise it keeps depending on names that are on their way out. Both list declarations are typed `List<CompiledSelection>`, but that type is never imported, so I'm adding the import along with `CompiledVariable`, as some of the sibling files do.

I'm changing names only. Field names, nullability, the `list()` wrapping on `errors`, and the nested selections all stay the same, so the response shape doesn't change. I'm doing a straight rename rather than adding local aliases, because the project is converging on one set of names. I still need to check that `GraphQLString` and `GraphQLBoolean` resolve from this package and that no other code references `StringType` or `BooleanType`. A test should build `resultFields` and assert the field names, the non-null and list wrapping, and that `errors` carries `errorFields`.